On the home tab, the warning tiles (待出入库, 库存预警 and 业务预警) list their entries, but tapping an entry does not open the matching report. The stock-in/out tile should lead to the orders waiting to be received or shipped. The stock warning tile should lead to items below their safety stock. The business warning tile should lead to salespeople without sales. Each report should be titled with the entry's name. These tiles are how users notice pending work and shortfalls, so a dead entry hides exactly what they are meant to surface.

The report dispatcher in the statement fragment listens for the "ReportItemOnClick" event. It parses the message as a FormType and hands it to openReport, which probably looks up the FSysTable code in its REPORTS map. Warning tile entries probably post the same event, but with an ExaminationApprovalType as the payload. That type carries FTranType and FName rather than a report table, so the parsed FormType probably has no code the map recognises, and nothing opens. The map has no entries for the warning reports either. The existing stock warning test hides this: it starts StockWarningNewFragment directly through mainFragment().start and never goes through the tile.

I want to keep one dispatch path rather than give the home tab its own router. When handling the event, I'll also parse the same JSON as an ExaminationApprovalType. If FTranType is present, I'll set FSysTable to "BR_" plus that type and FFuncName to FName, then call openReport as before. I'll register BR_Drkdd, BR_Dckdd, BR_Kcyjb and BR_Wxywyyj against the stock-in, stock-out, stock warning and no-purchase warning fragments. Ordinary report items have no FTranType, so for them the null check leaves the FormType as it was parsed. I should still check that no existing report payload happens to carry a field named FTranType.

The tests should go through the real UI. I'll log in, find the home page inside the pager by its "f" + item id tag, tap the tile and wait for the entries list to fill. Then I'll tap an entry and read the opened report's list. For the stock-in/out tile, the test should pin the two entry names, 待入库订单 and 待出库订单. It should also check that the toolbar title is the tapped entry's name and that the first order reads CGDD000201 from 宏达食品. This proves the title really comes from FName.

The stock warning test should now reach its report through the ll3 tile and still see three rows, with the 1003 文件夹 row unchanged. The business warning tile should show E003 周强 with an empty third column, his phone number, 2026-10-30 and 48. The entry rows have no view ids, so a small helper will read text by child index.